The addon API and the rest of the mod still use net.minecraft.resources.ResourceLocation. The Minecraft version we now target renames that class to Identifier, so the project no longer compiles. Port AddonContext and the other users to the new name, keeping behaviour the same.

AddonContext gives addons a namespace(), and its default id(String path) builds a ResourceLocation with fromNamespaceAndPath, always using the context's own namespace. The class now goes by Identifier, and the static factory keeps the same name and the same arguments. The simplest fix is a straight rename of the import, the return type and the factory call. A wrapper or alias type is not worth it, because every caller across the mod has to move to the engine type anyway. AddonWorlds, PostEffects, EnvData and probably more files get the same treatment. That includes record components, map keys, and calls to parse and fromNamespaceAndPath.

The javadoc and the inline comment in id() still name ResourceLocation. I can leave them for now, but they are stale. The public signature of id() changes, so compiled addons that call it have to rebuild against the new type.

A test should check two things. First, id("foo") returns the context's namespace with path foo. Second, an invalid path still throws.